Calling getFirstLetter with an empty string, or with one that is only whitespace, crashes with an ArrayIndexOutOfBoundsException. Such input should simply give an empty result, the same as other input whose first character has no initial, so callers do not have to guard every call.

Today getFirstLetter trims its input and turns it into a char array. It then builds its working string from languageToChars[0] with no length check. If trimming leaves nothing, that index is out of range and the method throws. The existing comment even records this behaviour. The method already has a natural "no answer" value: pinyin starts as "", and an input like "-中国" comes back as "" because no pattern matches.

So the smallest fix is to treat an empty array as an empty str. An empty string fails the chinese, number and letter patterns, because each needs at least one character, so the method probably returns the initial "" without any new branch. That is simpler than an early return and keeps a single exit path. Null input still throws on trim(); that is outside this task. I also update the comment. The test should assert that "   " gives "", next to the existing first-character cases.